The ticket detail screen's click listener calls handlers with unclear names that probably no longer match the activity's entry points, and its non-zero case is described as a generic "action" click. Toolbar back and the last-saved info tap should reach the activity's real handlers so both work.

Right now `onClick` switches on `$caseIndex`. Case 0 calls `TicketDetailActivity.onToolbarBackClick$lambda$0`, and every other value calls `TicketDetailActivity.onActionClick$lambda$1`, each with the stored activity and the clicked view. These names are unclear, and they probably don't line up with how `TicketDetailActivity` exposes its handlers now. The default branch is really the last-saved info tap, not a generic action. I'll point case 0 at `TicketDetailActivity.Companion.onToolbarBackClick` and the default branch at `Companion.onLastSavedInfoClick`, and reword the comment to match. Several sibling listeners are being moved onto companion or `INSTANCE` entry points the same way.

I could keep the old static names as forwarding stubs on the activity, but that just duplicates the handlers. I'll keep the switch exactly as it is, so any value other than 0, not just 1, still runs the last-saved info handler. The companion signatures still need a check that they take the activity and the view. A test should show that index 0 triggers back navigation, and that 1 and some other value such as 2 both trigger last-saved info with the same activity and view passed through.